Each Robolectric test class that extends ServerTest resets the process-wide singletons on its own, and each one resets a different subset. HomepageInformationTest, for one, never clears RxBus or the notification manager. State from one test can leak into the next. The resets should happen the same way, in one place, for every server-backed test.

HomepageInformationTest's @Before builds a fresh UserInfoManager, nulls okdownload's private "singleton" field by reflection, and clears DownloadManager.instance. Then it registers StatFs stats for the download folder. CordovaWebTest, HomepageTest, DownloadManagerTest, ProductScreens and MainActivityTest each repeat a variant of this. Only HomepageTest also clears RxBus.instance, and only some of them clear Notifications.notificationManager. Every test gets a new App, but these static holders survive into the next test, so which ones get reset depends on which class you are in.

I'll move the full set into ServerTest's existing @Before, which already re-enables ButterKnife's debounce flag, and rename it startOver since it now does more. It will reset the user manager, RxBus, okdownload, DownloadManager and Notifications. Here I drop the reset lines and their now-unused imports (DownloadManager, OkDownload, Field, R) and keep only the StatFs registration. Subclass @Before methods should run after the superclass one, so they will still see fresh singletons. The existing tests passing unchanged, whatever order they run in, is the check that counts.